The menu-building and layout code in FloatMenuView is harder to read than it needs to be. Right after creating each MenuItemHolder, it fetches the same holder back out of the list and casts it again. The orbit position helpers copy fields into throwaway locals. The sub-component setup looks up and casts the list element again even though it already holds that component. I want this tidied so each step says directly what it works on. Behaviour must not change: items must sit in exactly the same pixel positions with the same icons, titles and visibility.

In the constructor-side setup, each loop builds a MenuItemHolder from an inflated view and adds it to mBaseItems or mComponentItems. It then calls get(i) on that list and casts the result back to MenuItemHolder, to add its itemLayout to menuLayout and hide it. The object coming back is the holder that was just created, so the round trip through the raw ArrayList and the cast only adds noise. It also quietly assumes the list index matches the loop index. Using the local holder directly removes that assumption and the casts.

getItemX and getItemY each copy mOrbitRadius into an int r and position into a float i, then compute with those copies. I have to be careful about the arithmetic here, because removing the locals could change types. (PI_APPROX * 2) * i / maxItem used a float i. With position as an int, the multiplication by (PI_APPROX * 2) comes first, so it still promotes to floating point before the division by maxItem. I should check that PI_APPROX is a float or double and not an integer constant. If it were an integer, the int expression would truncate and the change would not be neutral. Assuming it is floating, the sine and cosine arguments are identical. mOrbitRadius times the Math result is a double either way, and the int cast and assignment to float stay as they are. The centring term (mContainerSize - mItemSize) / 2 keeps its integer division, which the comment calls out.

In the sub-component loop, abstractComponent is already the component for index i, and it has already been null-checked and checked with isDeviceSupport(). The icon and title calls re-fetch subComponentList.get(i) and cast it to AbstractComponent, which can only yield the same object. Using abstractComponent for iconRes() and title() matches what the click listener already receives. I am leaving the repeated mComponentItems.get(i) casts in that block alone for now. Pulling them into a local would be the obvious next step, but I want this pass to stay narrowly scoped.

An alternative would be to type the lists generically and drop the casts everywhere. That touches field declarations and perhaps other code, so it is more than this cleanup needs. I will still take a quick look at whether any other code depends on the raw list types before considering that later.

A test should pin down the computed positions, not the code's shape. For a few counts, for example 4 items with the stated radius, getItemX and getItemY should return the same values as before: position 0 directly above the centre and position 1 offset to the right by the radius. The test should also confirm that every holder's itemLayout ends up added to menuLayout and starts as GONE, and that sub-component icons and titles come from the matching component.